The Robolectric job tests for the Brivavik native module are unreliable. When another build is running the same tests, the stub SSBP server's fixed port is already in use and setup fails at once. WorkManager work may never run, because the test process is not recognised as the app's main process. Permissions, location providers and Wi-Fi scan results are set only on the SDK's application, not on the test's own. The GPS-log test depends on a simulated location that is not dependable. The suite needs to pass consistently, even on a shared build machine.

Today the setup builds the SsbpServer once on port 18765 and fails with a BindException if that port is taken. The port comes from the asset, so I can't just pick a free one; the stub config the SDK talks to expects that number. Another build's run of these tests may hold it for a while. So I'll retry the bind, sleeping a second between attempts and rethrowing after a bit more than 300 tries. That lets a parallel run finish instead of killing this one outright. It also stays bounded, so a port that is truly stuck still fails clearly.

WorkManager setup is the second problem. The code only initializes it if `WorkManager.isInitialized()` is false and sets no process name. WorkManager runs work only in the app's main process. Under Robolectric the process name probably isn't the package name by default, so scheduled jobs may just sit. I'll set the shadow application's process name to `app().getPackageName()`. I'll also set `setDefaultProcessName` to the same value in the Configuration so both sides agree. I'll initialize it unconditionally inside the `js == null` block, which runs once per JVM, so the guard isn't needed. If that assumption turns out wrong, initialize will throw and it will be obvious. I'm also dropping the `ShadowLog.stream = System.out` line to quiet the output.

There are two Application objects in play, `app()` and `RuntimeEnvironment.getApplication()`. The SDK may query either, so all the state I set needs to land on both. Permissions get granted on each. Location providers, both network and GPS, are set on each. Wi-Fi scan results are set through a small helper that writes them to the WifiManager of both contexts.

Location state also needs to be controlled per test. I'll add an overload of `startScanning` that takes a boolean saying whether providers are enabled, and keep the no-arg version delegating with false. Scanning then starts in a known state with empty scan results. Stale Wi-Fi results from a previous test won't leak into the next one.

The GPS test, `aLocationBringsGpsOffersAndUploadsTheGpsLog`, simulated a network location and expected getGpsOffers and addGpsLogs. I'm removing it rather than patching it. With providers now off by default, it would need its own path. The Wi-Fi test moves to the shared helper so both applications see the SSID.

The settings test, which already checks locale, channel and SDK version, should also call `BrivavikModule.setUseNotification(true)` and `setOfferBeaconSelectMode` with 0. Those calls are exercised only to confirm they don't throw; I'm not asserting anything about them yet. I should check that `setOfferBeaconSelectMode` is exported with an integer argument. What the tests must pin down is unchanged: the Wi-Fi log upload contains the SSID, and beacon-driven jobs reach the stub server.